The leaderboards test exercises entries, entries around a player and paging under this option, but not the leaderboard info query. Under this option the info query's operation name, variable and fields are hidden. The test should confirm that the request still reaches the backend and that the caller gets an error, not data.

Right now the test checks top, around and more entries, all under `option`, and stops there. Under this option, `getLeaderboardInfo` is the app's own operation, and its name, variable and fields come out as empty strings. That means the backend cannot recognise it, and the job ends in an error. Nothing pins this down, so a regression could go unnoticed. One example is the query being dropped on the client without a request ever being sent. Another is a made-up success.

I'll call it through `await` rather than `data`, since `data` probably expects a successful result. I'll then assert that `.data` is null. That alone isn't enough, because null data would also hide the case where no request goes out. So I'll also check `backend.received()` for a request whose `operationName` is "" and whose body still contains the quoted "board" argument. I'm not asserting a specific error type, because that depends on how the backend answers an operation it does not recognise.